The picker dialogs in the date and time screens have an inconsistent API. DatePickerDialog2 is opened with `show()` in some places and `showPicker()` in others. Its callback is `onDateSet`, TimePickerDialog's is `onTimeSet`, and CommonPickerDialog's is `onPicked`. Every caller has to remember which variant applies.

The pickers should share one vocabulary: callers open a picker with `showDialog()` and receive the result through `onDateSelected`, `onTimeSelected` or `onItemSelected`. All screens that use these pickers, including the date-interval fragment, need to move to those names so the project builds against the unified picker API.

In this fragment, four pickers feed the interval inputs. Two DatePickerDialog2 instances set `startDate` and `endDate`. Two TimePickerDialog instances set `startTime` and `endTime`. Each one writes the chosen value into its binding text. The date callbacks override `onDateSet` and the dialogs are opened with `show()`. The time callbacks override `onTimeSet`. Elsewhere, DateIntervalOldFragment opens the same date dialog with `showPicker()`, so the same class is driven through two different entry points. CommonPickerDialog's listener uses yet another verb, `onPicked`. Once the picker classes expose a single naming scheme, these anonymous overrides no longer match any interface method and the old show calls no longer resolve.

I am renaming only. The bodies of the callbacks stay as they are: the same log lines, the same string joining of year-month-day and hour:minute:second, and the same `setText` on the same views. Any zero padding still comes from the dialogs. I am not keeping `show()`/`showPicker()` or the old callback names as deprecated aliases. The goal is that every caller reads the same way, and aliases would let the inconsistency creep back. The time pickers' open calls are outside the lines I am touching here. I still need to check that they go through `showDialog()` as well, or the fragment will not compile.

The same edit has to land everywhere the pickers are used. That includes DateMathOldActivity, DateInterval02Fragment, DateIntervalOldFragment, DateIntervalOldFragment2, DateMath02Fragment, WorkMath01OldFragment, and probably other screens too. A search for the old method names should come back empty. Since behaviour is meant to be unchanged, a test should open each picker, confirm a selection, and check that the expected formatted string lands in the right field for both start and end.